The anonymous HttpCallback implementations across the app name their parameters inconsistently: requestId, code, tag, what, errorCode, msg, err. This misleads readers about what each value means. Every override, including MineFragment's getMemberInfo callback, should use the same clear, accurate names for the HTTP status, error type and message.

In MineFragment.getMemberInfo, the HttpCallback override names its first parameter requestId in both onHttpSuccess and onHttpError. It calls the second error parameter errorCode and the message msg. The body never reads requestId or errorCode. It parses the JSON, checks result.getCode() against 200, and toasts the message on error. Other callers use code, tag, what or responseCode for that same first slot, so a reader cannot tell whether it is an HTTP status or a request identifier. I am settling on httpCode, errorType and message everywhere, probably matching how the HttpCallback interface itself names them.

This is a rename only. Java parameter names don't affect override signatures, so nothing outside each body changes. The error body has to call ToastUtils.show(message) instead of msg. The same rename goes into every other callback site: NewsFragment, the modify, publish and list activities, GroupMemberActivity and the rest. Behaviour stays identical, so no new test is needed. A build and a quick smoke check of the member-info toast path is enough.